Store numbers with a leading zero are registered as the wrong store when a device sends its push-notification registration. For example, "012" goes to the server as store 10 instead of 12. Store numbers should always be read as plain decimal, so that device registrations reach the right store.

In CampaignNotificationRegistrationWorker, doWork turns storeNumber into an int with Integer.decode. Integer.decode reads a leading "0" as octal and "0x" as hex, so a zero-padded store number like "012" becomes 10. The UpdateUserDeviceInfoRequest then carries the wrong store. RegistrationIntentService has the same Integer.decode call, with "010" becoming 8, and it needs the identical fix so the two registration paths agree. Integer.parseInt with the default radix reads only decimal, which matches how store numbers are meant. Forcing radix 10 explicitly would be equivalent. Stripping zeros by hand before decode would be more fragile.

Edge cases: "0x1A" now throws NumberFormatException instead of becoming 26. That falls into the existing failure handling, where a store number that does not parse fails the work, and network errors still retry. I am rewriting the comment to say decimal. A test should check that "012" sends 12, "10" sends 10, and that a hex or non-numeric value does not produce a request.